The onboarding and route content still hands its home route, its info-page feature rows and its back action to helpers that are unclear and do not match the app's view model. The back action names the navigator as its owner even though the callbacks object is the app's view model. The home route needs to show the real main screen: the open tab above the bottom tabs for home, apps, blocker and timeline. The feature rows should use the app's shared UI helpers, and back should point at the view model. Without this, navigation and home rendering are inconsistent.

At present, when the route switch in OnboardingContent reaches the home branch, it calls U1.f_2.o with host, callbacks, the composer and 0. What that helper draws is unclear. The two onboarding page branches build their bullet rows with U1.f_2.e, which takes an icon, a colour from ColorPalette, a title, a line of text, the composer and the flag value 3456. The top bar's back action is a FunctionRef over callbacks, with Navigator.class as the owner, "back" and "back()V" as the name and signature, and a last argument of 3. It is remembered through composer.H and c0, and it is rebuilt only when callbacks changes or the slot is still L.k_2.a.

These calls do not agree with the types the file actually works with. The callbacks object is a ShieldViewModel, which is already imported. The helper class now holds a MainScreen composable that takes a BlockerViewModel and a ShieldViewModel. It draws the open tab (home content, apps, the internet blocker or the timeline, chosen by s.tab) above the bottom tabs. The home route should call that directly with host and callbacks, so the home place and the tabbed root are drawn by one piece of code rather than an opaque helper. The same reasoning applies to the rows: they should come from the shared helpers' feature-row composable. That way the onboarding pages and the dashboard share one row look.

For the back action I keep the remember pattern exactly as it is, because the comment above it relies on TopBar getting the same instance across recompositions while callbacks is unchanged. Only the reference type and its owner change. It becomes a CallbackReference whose owner is ShieldViewModel.class, with the name "back", the signature "back()V" and the last argument 3. CallbackReference is the same kind of reference ProSettingsLambda builds for grantUsage, and those also point at ShieldViewModel now. I considered leaving FunctionRef with Navigator.class, but the receiver is the view model. The root screen's own system-back handler already uses a CallbackReference to ShieldViewModel.back. Two different owners for the same action would be confusing and could compare unequal.

The section card's content lambda switches from ScreenLambda to DashboardScreen. It stays with the same key, -1803179577, the same host and callbacks, and kind 9, so the card should keep the content the comment describes. I also add an import for app.firewall.ui.BlockerScreens. The blocker tab inside MainScreen calls it by its full name, so the import is probably for the blocker screens elsewhere in this file, and I still need to confirm it is used. The group keys passed to composer.S and the matching composer.p(false) calls stay where they are. That keeps group structure and slot positions unchanged.

Edge cases: every row keeps its icon, colour, exact wording and the 3456 flag, and the rows stay in the same call order, because the comment says order is display order. The home branch still closes its group with composer.p(false). The other route types, AppItem and the rest, go through their existing branches unchanged. The new MainScreen.Content in app.screen sends HomeRoute, the other listed routes and the AppItem, PermissionDetailRoute, FirewallAppRoute and FirewallLogRoute places into this switch, and it draws other places itself. So the home route reaching this branch is still the path for an empty stack.

A test should pin down three things. First, with an empty stack and tab 0, the home route draws the dashboard with the bottom tabs, and switching s.tab to 1, 2 or 3 changes the open tab. Second, the back reference in the top bar is the same instance across recompositions with an unchanged view model, and invoking it calls ShieldViewModel.back. Third, the onboarding pages still show the four permission rows and the three feature rows with their exact titles and text, in order.